UploadArticleActivity no longer compiles, because the shared utilities it uses have been renamed or moved. The error-toast helper now lives in the advert utils package, and the screen-width lookup has a new name. The activity needs to build again against the current helpers and keep the same behaviour.

The activity imports showErrorToast from the ui package and calls ScreenUtil.width(this) when it sizes an inserted image. That width is the screen width minus dpToPx(32), with a 4:3 height to match the picker's crop ratio. Across the project the helper APIs are being consolidated. In other screens, setImageWithGlide and its variants become loadImage, showErrorMessage becomes showErrorToast, and in the view model showErrorToast is called as an extension on the message. So these old references probably no longer resolve. I am pointing the import at app.advert.utils.showErrorToast and switching to ScreenUtil.getScreenWidth(this). I am not writing local shims, because those would drift away from the shared helpers.

Two things still need a look. I have to check how showErrorToast is called in this activity, because in the view model it is now used as an extension (it.showErrorToast()), and any call site here may need the same form. I also need to confirm that getScreenWidth returns pixels the same way width did. If it does, the 984×738 example in the comment stays true. A quick check that an inserted image still renders at screen width minus 32dp would pin that down.